When deleting a user's sessions fails partway through, the error is logged and a failure result is returned, but the database transaction that was started is left open. The partial deletion should be undone so a failed delete leaves the database as it was and keeps the connection clean.

In `delete`, I fetch the default `IDatabase`, call `startTransaction`, and loop over the sessions. If anything throws, the catch block traces the error and returns `RemoveResult.FAILURE`, but nothing ends the transaction. Some sessions may already be deleted, and the open transaction probably lingers on the connection or gets committed by whatever uses it next. To roll back in the catch, I need the database reference there. It is currently declared inside the try, so I move the declaration above the try and initialise it to null.

Rolling back in the catch is the most direct fix. The failure might come from `getDefaultService` itself, so I guard with a null check. The rollback can also throw, and that must not hide the original error or change the result, so I wrap it, trace it, and still return FAILURE. A test should make one session delete throw and then check that the earlier deletions were rolled back and that FAILURE comes back.